During class-mode playback, chat messages are fetched only twice: once right away and once pullFrequency seconds later. After that the chat stops updating for the rest of the replay. Type 130 messages that are already due get shown at once but stay in the queue, so they can be delivered again later. Chat should keep pulling at the configured frequency until the owning chat driver is destroyed. Each due type 130 message should be shown exactly once.

Right now onPositionChanged pulls immediately and posts liveMsgRun once after pullFrequency seconds. liveMsgRun only calls getLiveMsg(lastPos) and never reposts itself, so polling ends after the second pull. I can make the runnable reschedule itself instead of having onPositionChanged keep reposting. The runnable already knows the handler and the frequency, and it keeps a single chain alive whatever the position callbacks do. Before posting, it calls removeCallbacks(this) so overlapping posts from onPositionChanged cannot stack into several chains. The comment says pullFrequency is 0 without module 534. Posting with a delay of 0 would spin the handler, so I only reschedule when pullFrequency > 0.

A self-renewing runnable needs a stop. I am adding an onDestroy on this class that removes liveMsgRun. Both ChatMessageBackChatTriDriver and ChatMessageBackHalfChatDriver call it from their own onDestroy, with a null check on mChatMessageBackChatBll.

In getLiveMsg, each type 130 entry whose id is at or behind lastPos is passed to onShowMsg and then stays in liveMessageEntities. I will remove it inside the loop with remove(i--), so the index stays correct after the removal. Tests should check that pulls repeat at the interval, that nothing repeats when the frequency is 0, that destroy stops further pulls, and that two adjacent due type 130 entries are each shown once and both leave the list.